In the wishes presenter, the three request methods selectRankByUsercode, selectNewScreen and showResult take their lifecycle subject under the cryptic parameter name `pl`. Readers cannot tell that this is the activity-lifecycle PublishSubject that ties each request to DESTROY. Other presenters are being tidied toward clearer names for the same thing. The parameter should carry a descriptive name in all three methods so the presenter reads consistently. Behaviour, signatures seen by callers, endpoints and flags must stay exactly as they are.

Each of the three methods builds a ProgressSubscriber and hands it to a subscribe call. That call also gets the endpoint path ("/kmh/selectRankByUsercode", "/kmh/selectNewScreen", "/kmh/udtNewScreen"), ActivityLifeCycleEvent.DESTROY, the subject parameter and two false flags. The subject is used only at that one spot in each method. Its name `pl` says nothing about its role, which is to unsubscribe when the activity reaches DESTROY.

I'll rename `pl` to `lifecycleSubject` in all three signatures and at their single use sites. I'm deliberately not changing the parameter order. showResult still takes `String id` first with its odd spacing, and I'm not touching the type or the trailing booleans, so the interface contract with WishesContract.WishesPresenter stays identical. Java parameter names aren't part of the override signature, so the contract interface and the callers need no edits. The interface may still say `pl`, and it's probably worth a look for consistency, but that isn't required. I'm picking `lifecycleSubject` over `publishSubject`, which is used elsewhere, because it names what the subject means rather than what class it is. Nearby presenters already mix `lifecycle` and `publishSubject`, so I'm not forcing one across the project here.

This is a pure rename, so there is no behavioural edge case. The risk is only a missed reference, and the compiler would catch that since `pl` would no longer resolve. A test doesn't meaningfully pin anything new. At most, an existing test should confirm the same subject instance still reaches the subscribe call with DESTROY for each endpoint.